The controller proxy option state is updated through a static copy helper that takes the old state and rebuilds it with hidden defaults. Callers such as the delay updater should say every field explicitly, so it is clear what each update keeps or replaces. The update results must stay the same.

Today DelayUpdater returns ControllerProxyOptionUiState.copy(state, value, false, text). The name is carried over implicitly, and so is whatever else that helper fills in. Mode 0 passes the stored value and the selected text through unchanged. Every other mode passes null as the text when the value is non-null, and passes the text when the value is null. The flag is false in both branches.

The related updaters are moving to instance copy calls that list every field, with fields read through getters. So here I call copy on the state itself and pass the name through the state's getName() getter, followed by the same value, flag and text as before. Each branch's behaviour must stay exactly as it is, including the null-delay case. Other users of the old static helper probably need the same conversion, which still needs a look. A test should check that the name is kept, and that a non-null delay clears the text in the default mode but not in mode 0.